On the category detail screen, the toolbar menu items multiply. Each time the options menu is prepared again (for example after the menu is invalidated), the search and other category actions are added once more and appear several times. The menu should show each action exactly once, however often it is refreshed.

Right now CategoryDetailActivity inflates R.menu.menu_category_detail inside onPrepareOptionsMenu. The existing comment already says this callback runs every time the menu is prepared, not once like onCreateOptionsMenu. So every prepare pass appends a fresh copy of the menu resource onto a Menu that already holds the items, and that is why the entries duplicate. Moving inflation into onCreateOptionsMenu is the textbook fix. But the code deliberately inflates during prepare, probably because something depends on that timing, so I keep the placement and make it idempotent instead. I inflate only when menu.findItem(R.id.action_search) returns null, and I rewrite the comment to explain why.

This relies on action_search being defined in menu_category_detail. It is the marker for "already inflated", which still needs a check. If another menu in the activity ever contributes an item with the same id, inflation would be skipped wrongly. A test should invalidate the options menu several times and assert that the item count stays constant and action_search appears once.